The per-save state object handed to every saver and writer is named `RenderState2`. The name is unclear, and the numeric suffix says nothing about what the object is for. It should carry a descriptive name that fits its role as the context of a save operation. That would make the savers easier to read and maintain, with no change in behaviour.

Today `FlashHandler` keeps a `RenderState2` field called `context` and overrides `emitElement(RenderState2, StyleSheet)` from `FixedDocumentSaver`. It assigns that field and casts `pageInfo` to `FontStyle`. The same type is threaded through `Mapper.map`, `FixedDocumentSaver`'s private page helpers and the EPUB base constructors. The object carries `pageInfo`, `context`, `name` and `output`, which together describe one save operation, so I am renaming the type to `SaveContext`. I prefer a straight rename to wrapping or subclassing the old type: the fields and their use stay identical, and a second name would only add confusion.

Because `emitElement` is an abstract override, every subclass has to change in the same step or the build breaks. That includes `SvgHandler`, `XpsSaver`, `HtmlWriter`, `XpsPartWriter` and `PostScriptHandler`, as well as the other `Mapper` implementations such as `TiffPageSaver` and `XamlDocumentWriter`. The parameter and field names like `renderState` and `context` can stay as they are. Nothing about runtime behaviour changes, including the `FontStyle` cast that can throw ClassCastException, so existing save tests compiling and passing unchanged is the check I need.